StoryPaddingContent draws its 64dp vertical padding through opaque helper calls, `androidx.compose.foundation.layout.e_2.i` and `a_2.d`, that nobody can read or check. The padding should be written with the ordinary public Compose layout API, so readers can see that it is a fixed-height spacer. The rendered result must not change.

In the `0` branch, StoryPaddingContent takes a bare `Modifier` and reads `R.dimen.dp_64` through `dimensionResource`. It passes both to `e_2.i` to get a sized modifier, then hands that modifier to `a_2.d`, which probably emits the element. The `else` branch renders nothing. The names say nothing about intent. From usage, `e_2.i(modifier, dp)` probably matches `Modifier.height`, and `a_2.d(modifier)` probably matches `Spacer`. Nearby code is moving to the named Compose API in the same way, for example `Composer`, `Modifier` and `startRestartGroup`.

I'll import `Spacer` and `height` from `androidx.compose.foundation.layout`. I'll build the modifier with `modifier.height(heightDp)` and pass it to `Spacer`. I'll leave the branch structure and the `else` case alone. A fixed-size API such as `size` would also pin the width, so `height` is the right match.

A test should check that case `0` lays out a node exactly `dp_64` tall with no child content. It should also check that any other value renders nothing.